The test bootstrap sets the toposync config and XSD directory system properties using hard-coded strings. These names are repeated across the codebase and can drift out of sync with production code. The test harness should use the shared property names so it keeps matching what production reads.

Right now AbstractTestMain writes "opr.toposync.configDir" and "opr.toposync.xsdDir" as literal strings into System properties. It does this after computing configPath, and the comment notes the config directory is set before the schema lookup so that it survives a failure there. Production code reads these same names, so a typo or rename on either side breaks the tests with no compile-time signal. Other classes are getting the same treatment: default bundle dir, sync-packages dir, groovy script names, bean names and version keys. I want this file to reference the shared TsConstants properties too, which means importing com.hp.opr.ts.common.TsConstants.

I keep the ordering as it is. The config directory is still set before getSchemasLocation() is called, so the FileNotFoundException path behaves the same. TsConstants.CONFIG_DIRECTORY_PROPERTY and XSD_DIRECTORY_PROPERTY must keep exactly the old string values. Anything outside the test that reads the raw strings, such as scripts or launch configs, probably still needs a look. A test should check that after initialization the two properties are set under those exact names.